The preferences wrapper `AppPrefs` reads whole numbers through a method named `getInt2`. The "2" suffix is unclear. It reads as though a second, different integer read exists, and it sits oddly next to `getBoolean`. Every caller has to use this name: the main settings screen, the widget click service and the activity tests.

I want the integer read to be called `getInt`, matching the usual shared-preferences naming, with exactly the same behaviour. Callers and tests should use the plain name. That makes the wrapper easier to read and harder to misuse.

Today `AppPrefs.getInt2(key, defaultValue)` takes a key and a default and returns an int from the underlying `SharedPreferences`. When `prefs` is null it probably falls back to the default. `ACMainActivity.onUpdateUI` uses it to fill the interval, swipe interval and cycle count fields, the spinner unit, the cycle-mode radio buttons and the limit-time text. `WidgetClickService.readInt` uses it inside a try/catch that reports the error and returns the default. The activity tests use it to check what was stored after most edits. Nothing about the behaviour is wrong. The problem is only the name, which suggests a variant where none is meant.

I will rename the method in place rather than add a `getInt` that forwards to `getInt2`. Keeping both would leave two entry points for the same read, and the odd one would linger in callers. A straight rename keeps one way in. Before renaming, I need to confirm that `AppPrefs` has no existing `getInt` with the same parameter types, because that would clash. I also need to check whether any reflective or string-based lookup refers to `getInt2`. The method body stays as it is, so defaults and the null-prefs path do not move.

Every caller has to follow: the activity's `onUpdateUI`, the service's `readInt`, the tests, and probably other files that read integers from the wrapper. The compiler will point out any I miss, since the old name will no longer exist.

The tests need no new assertions; they keep pinning the same facts through the new name. With the millisecond unit, entering 5 leaves the stored value at 0 and shows the minimum-10 error. Entering 40 stores 40. After that, 0 shows the minimum-1 error. A swipe interval of 299 is rejected with the 300 minimum and leaves 40 stored, while 300 is stored. A cycle count of 0 is rejected with minimum 1, and 7 is stored. Checking `rd2` stores 1 and unchecks `rd1`. The limit dialog rejects an entry with a toast citing 10 and leaves 0 stored, then accepts and stores 30. If these still pass, the rename changed nothing but the name.